CheckableSavedState, which holds the checked flag across state save and restore, depends on opaque helpers: a base class called b_2, a shared creator i3_2(7), and a field y for the parent state. Readers cannot tell how it parcels itself. It should rest on standard AndroidX saved-state support and declare its own Parcelable creator, so that it can be read and maintained.

Right now CheckableSavedState extends b_2. Its CREATOR is new i3_2(7), a helper from androidx.appcompat.widget that probably chooses what to build from that integer. writeToParcel writes the field y as the parent state and then writes checked as 1 or 0. That layout probably mirrors AndroidX's AbsSavedState. So I am switching the base class to androidx.customview.view.AbsSavedState and using getSuperState() in place of y. I am also replacing the shared creator with an inline Parcelable.ClassLoaderCreator. Its two-argument createFromParcel passes the loader through. The single-argument one passes null. newArray returns a typed array. Both go through the existing (Parcel, ClassLoader) constructor, so the read path does not change.

The parcel order has to stay the same: super state first, then the int flag, which is what the existing comment promises. I still need to check that the constructor body and any other users of y or b_2 build against AbsSavedState. This matches the related clean-ups that swap placeholder types for real ones, such as CornerSize and MeasureResult. A test should save checked as true and as false, parcel the state, and restore it through CREATOR. It should assert that the flag and the super state come back, both with and without a class loader.